Click callbacks in the checkout and listing UI are typed as the project's own no-argument callback type, V3.a_2, rather than Kotlin's standard zero-argument function type. DeferredLayoutCall's stored onClick should use the standard type too, so a LabelButton call can be kept and replayed later without a cast or adapter.

DeferredLayoutCall keeps every argument of a LabelButton call, including onClick, so that h can repeat the call later with a new composer. Right now onClick is declared as V3.a_2, both as the field and as the constructor parameter. Meanwhile CheckoutUi, ClickableOption, ButtonLambda, SubmitAction and ListItemRestart are all moving their callback parameters and casts to kotlin.jvm.functions.Function0. If this class kept V3.a_2, the callers that now build or pass a Function0 would fail to compile or would need a cast that could throw at runtime. Changing the declared type and importing Function0 keeps the class consistent with the others, and it is simpler than wrapping the callback at each call site.

The other fields and the constructor order stay as they are. The replay path in h still needs a look: it should pass this.onClick straight through as a Function0 to whatever LabelButton now expects, with no old cast left behind. A test should build a DeferredLayoutCall with a Function0, replay it, and check that the same callback reaches LabelButton and fires once per click.